The home screen test for the "need" button only checks the case where the user has nothing pending: the button opens task creation. It never covers the case where one of the user's tasks has been marked done and still needs feedback. In that case the button should show the "need feedback" alert and, once acknowledged, send the user to My Tasks. That branch needs a regression test. The JUnit imports in these test files should also be put in sorted order.

Right now the test taps home_need_button on a fresh home screen and asserts that TaskNewActivity starts, then moves on to the hand button and map mode. Nothing exercises the guard that is supposed to stop a user from posting a new need while a finished task still waits for feedback. To reach that state honestly I seed a second user, bob, and create a task for ann with bob on it through V1Users.task. Then I mark it done against the stub server by calling IEvrelorTaskDone through a Restlet ClientResource built from UrlBuilder. Driving the real endpoint is better than poking State directly, because the client's own view of "done" then comes from the server the way it would in use.

After that the second tap should open an alert whose message equals home_dialog_alert_need_feedback. Confirming it with ok() should start MyTasksActivity. The existing hand-button and map-mode assertions follow unchanged. It probably matters that the first tap already consumed the TaskNewActivity intent, so getNextStartedActivity reflects only the dialog's navigation. I also need to check that the button rechecks pending feedback on each click rather than caching it from waitLoaded. The new code needs imports for IEvrelorTaskDone, UrlBuilder and ClientResource, and I'm moving org.junit.After into alphabetical order here and in the other test files.